The enquiry list's helper names no longer say what they do. The call made before showing or hiding the drafts list reads as if it only hides an empty-state view. I want names that match the behaviour, so the response handling is easy to follow and not misread.

In the drafts path, after `draftsStatus` is set to 1, every branch calls `fragment.hideEmptyState()` and then sets visibility by hand. The four cases are drafts present with retry, drafts present without retry, no drafts with retry, and no drafts without retry. Depending on the case, the code shows or hides `binding.list`, shows `binding.panel`, and hides `binding.footer`. The fragment method is probably meant to clear the content views before each branch sets its own layout, so "empty state" misdescribes it. I am renaming it to `hideContentViews()` on the fragment. The same cleanup renames `refreshListLauncher` to `enquiryListLauncher` and `updateSelectedEnquiries` to `showActionDialog`, so those callers in the callbacks and click listener change too.

This is a pure rename. Each branch keeps the same order of calls and the same visibility values. I could keep the old name as an alias, but then one method would have two names, so every call site moves instead. The rest of this handler, including the `else` branch after the drafts block, still needs a check for other uses of the old name. The build is the main check. A test should confirm that each of the four drafts cases still ends with the same list, panel and footer visibility.